The dialog fragments in the login and signup flows make their window backgrounds transparent by passing the bare literal 0x000000 to ColorDrawable. Nothing in that code says transparency is meant. Express it clearly so nobody "fixes" it to opaque black, without changing how the dialogs look.

In FeaturesPricingDialogFragment, onCreateDialog sets the window background to new ColorDrawable(0x000000). onStart sets the layout to MATCH_PARENT width and WRAP_CONTENT height, then sets the same background again. The value works only because an int color packs alpha into the top byte, so 0x000000 has alpha zero and is fully transparent. A reader easily takes it for black, and someone could "correct" it to 0xFF000000. One sibling dialog even needs a comment explaining the alpha. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and states the intent.

Both calls in this class need the replacement, plus an import of android.graphics.Color. The same pattern is probably in the other login and signup dialogs (InfoDialogFragment, the warning, email-confirmation, verification, unverified-user and Facebook dialogs), so I'll update them together for consistency. In the unverified-user dialog, the alpha comment can then shrink to a plain note that the background is transparent. A unit test adds little. At most, a check that the window background drawable's color is 0 after onStart, or a quick visual check that the dialogs look the same.